Compose state types in this file and the code around it still go by opaque names: `s3_2` for read-only state and `l1_2` for mutable state. That makes `VoiceRecorderContent`'s `placeholderState` and its hint-visibility flag hard to read and review. They should use the familiar `State` and `MutableState` names, consistent with the rest of the codebase, with no change in behaviour.

In `VoiceRecorderContent`, the constructor takes `placeholderState` typed as `s3_2<Boolean>`. Later, the remembered hint flag, created with `o_2.k(false)` and stored through `composer.t`, is cast to `l1_2<Boolean>` before its `value` is read to decide whether the hint row is laid out. Those unclear names hide that these are plain read-only and mutable Compose state holders. The other callbacks that pass such state around, like `l_2`, `k0_2` and `SwitchableCallback`, are being moved to `State` and `MutableState` at the same time. So the right fix here is to follow that rename, not to add local aliases or wrapper types.

The import, the field type and the cast all switch together. Nothing else about the composition changes: the same keys, the same `P` group id and the same `!hintHidden.value` check. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test only needs to confirm that the module compiles and that the hint row still shows while the flag is false.